If a method lookup fails while the stub's method table is being set up, the stub is still marked as initialized. Later calls return at once, no retry happens, and the table stays incomplete. Initialization should count as done only after every lookup has succeeded.

Right now the synchronized block checks `initialized`, sets it to true, and only then leaves the lock to run the long run of `getMethod` lookups that fill `methods[...]`. A comment even warns that a failed lookup later returns at once and never retries. So a NoSuchMethodException, which the catch rethrows as NoSuchMethodError, leaves the flag true and the array partly filled. A second thread can also pass the check before the lookups finish and see null entries. I'll widen the synchronized block so it encloses all the lookups, and set `initialized = true` as its last statement, after `methods[26]`. I'd rather do that than reset the flag in the catch, because a reset would still leave the race window open.

The old comment describing the early flag has to go. Class loading through `loadClass` now also runs under the lock. That is probably fine, but nested locking still needs a look. A test should make one lookup fail, check that the next call runs the lookups again instead of returning, and check that concurrent callers never see null entries in `methods`.